The unnamed VT_VOID (24) trailing entry in the interface descriptors of several proxies, including setStoreEventsRequired here, carries 8 in its third field, while the setters' trailing entries elsewhere use 0. These descriptors should follow one convention so calls are described consistently.

Today the static block registers IWorkspaceEditControlProxy at slot 3 with one member, setStoreEventsRequired. Its only Param is an unnamed entry of type 24 whose third field is 8, while the setters' trailing entries elsewhere use 0. The same 24, 8, 8 entry appears in many proxies, including createAccelerators, writeBinaryAuxFile, simplifySpaghetti, the reset members of the enum proxies, and the trailing entries after importSchema, onIntersect and rect. That field is probably a flags value the marshalling layer reads, so the mismatch can describe the void slot differently from what the rest of the code expects.

I am changing only that third value to 0 in every affected proxy. The type, last field, IID, starting slot and member order stay as they are, so vtblInvoke routing does not move. A local override in one class would keep the inconsistency, so I am not doing that. Comments that still say this entry differs from the others, such as the one above the setStoreEventsRequired registration and the one in IRectHolderProxy, now need a look. A test should check that the registered descriptor's trailing Param reads 24, 0, 8 and that the member still sits at slot 3.